The question-rendering code talks to its host screen through static callbacks on QuestionBinder, but the names have drifted. The group add/remove click handlers read a listener field under one name in some places and another name elsewhere. The listener methods are called onAddMore, onAddMoreClick, onRemove or onRemoveClick, depending on the file. The answer and edit callbacks vary in the same way. The call sites need to agree on one listener field and one set of method names, so hosts implement a single contract and the code builds and behaves consistently.

In this file there are two click handlers. One is a remove handler for a normal group. It computes the row's index with indexOfChild on linearRoot, which returns -1 when the view is not a direct child. It then reads QuestionBinder.groupActionListener and, if the listener is set, calls onRemoveClick with NormalGroup, the position n, the item, the index and the binding. The other is an add-more handler for a mobi section group. It reads the same field and calls onAddMoreClick. Other call sites already read QuestionBinder.kListener, and they name the methods onAddMore and onRemove. So this file is out of step with the listener field and with both method names. I am settling on kListener for the field and on addGroup and deleteGroup for the methods. Renaming kListener itself would touch more sites for no gain, and the add/delete names describe the effect rather than the gesture.

Here I only switch the field read and the two method names. The null check stays as it is: when no listener is set, a click changes nothing. The index and the binding arguments are passed exactly as before. The GroupActionListener interface and every implementer probably need the same renames, and that still needs a check. The same goes for answerCallback and editActionCallback, which are being renamed in other files. A test should confirm that a set kListener receives addGroup or deleteGroup with the right group type and the same index, and that a null listener causes no crash.